The feedback presenter's submit method calls the password-change endpoint, but its parameters are named content, contact and channel. Anyone wiring a screen to it cannot tell which string is the user id, which is the old password and which is the new one. They need to be able to, so each value is sent in the right position.

Today submitFeedback(content, contact, channel) forwards its three strings in order to accountApi.modifyPassword. On success it calls view.onFeedbackSubmitted, but only if the view is still attached. The call itself is not the problem. The problem is that the parameter names describe feedback, while the endpoint takes a user id, an old password and a new password. A caller reading the signature has no way to know which slot is which. Because all three are Strings, passing them in the wrong order still compiles and would send the wrong fields. I fix this by renaming the parameters to userId, oldPassword and newPassword and passing them straight through. I am not reordering anything or renaming the method or the callback. That keeps every existing caller compiling, and it leaves the success path and the view-null guard alone.

The bank card and company info presenters had the same kind of mislabelled parameters, and theirs are already renamed. Callers of submitFeedback probably still need a look, to confirm they pass values in userId, oldPassword, newPassword order. A test should check that modifyPassword receives the three arguments in the same order submitFeedback got them. It should also check that onFeedbackSubmitted fires only on success and only while a view is attached.